The flag editor's bridge between the native screen and the editor page misbehaves in several ways. Any text passed into a page call is wrapped in single quotes without escaping, so a value containing a quote, a backslash or a line break breaks the call or changes what the page receives. Page notifications also miss their targets. Undo and redo availability never reaches the menu. A removed object's thumbnail stays in the layer strip, so later thumbnails select the wrong object. Each page notification should update the editor state it describes, and text should reach the page exactly as sent.

When the bridge builds a page call, each string argument is appended as a single quote, the raw value, and another single quote. Nothing is escaped. An apostrophe in a name, a backslash, or a newline ends the literal early or leaves the script broken, and the page then runs something other than what was meant. Escaping single quotes by hand is tempting, but it only handles the first of those cases. I would rather append JSONObject.quote(value). It produces a double-quoted, fully escaped JSON string, and that is also a valid JavaScript string literal. One edge case needs a check: as far as I recall, Android's quote turns a null into an empty string literal, while the current code emits the bare text null inside quotes. I'll check whether any caller passes null. The reverse direction already moves the same way: JsResultCallback decodes the returned geometry as a JSON string literal instead of stripping quotes and backslashes.

The JavaScript callbacks are the other half of the problem. The undo/redo notification, jsSetUndoRedoState, posts an instance of androidx.lifecycle.Q_2 with a kind code of 1. That class's role here is unclear, and it has nothing to do with the editor's menu. I'll give it a dedicated runnable instead. It parses undoState, which the page sends as the text "true" or "false", and stores it with enableRedo in canUndo and canRedo. It enables the menu items only if undoItem exists. Before the options menu is created, onCreateOptionsMenu can pick the state up from those fields.

Removing an object, jsRemoveObject, posts tasks.IndexedTask with a kind of 2 and an activity typed as plain Activity. The layer strip needs a runnable that removes the thumbnail at the object's index from R.id.layers. The later thumbnails then shift down as the page's objects do. It should only remove when the index is below the child count, so an out-of-range notification does nothing rather than throwing.

That shift has a consequence in ClickActionListener. Its kind 0 branch selects the object at the value captured when the thumbnail was created, and after a removal that number is stale. It has to compute the thumbnail card's current position within its parent and send that to selectObjectAt. Its target also becomes the editor-update task that added the thumbnail, rather than the ActivityHolder cast it uses now.

The remaining callbacks are mostly renamings onto the editor's own task types: object updates, tips, the index-move notification, and the visibility toggle, which DeferredTask's kind 0 now treats as showing or hiding the busy overlay. One object-update callback posts through activity.hostActivity, with a comment calling it the exception. I'll post it on the editor activity like the others. Both run on the UI thread, and the exception has no stated reason. These changes leave the androidx lifecycle import and the tasks.IndexedTask import unused, so they go. The companion pieces are the console-logging chrome client and the load-on-first-layout listener. I also still need to look at SaveResultCallback's constructor type and the resetCanvas rename in ScriptResultCallback.

For tests, I want to build a call whose argument contains a single quote, a double quote, a backslash and a newline, evaluate it, and confirm the page receives the identical string. The undo notification with "true" and "false", before and after the menu exists, should leave canUndo and canRedo and the items' enabled states matching. Removing an object at an index past the end should be harmless. After a removal, tapping a later thumbnail should select the object now at that position.